In AudioSpiltView, both undo and redo hand their parameter map to a private helper whose name, deal, says nothing about its job. Anyone reading the undo/redo path has to open the helper to see what it does. It needs a clearer name, and behaviour must stay exactly as it is.

Today undo and redo both forward their LinkedHashMap to a private helper called deal. The helper restores startSelect and the related selection values from the map. If a key is missing or null, it returns early and the earlier values are kept. The trouble is only the name: deal could mean almost anything. Because the helper is private, renaming it touches just its definition and the two call sites in undo and redo. No other code should need to change, but I will still search the project to confirm nothing else refers to it.

I am choosing a rename over splitting the helper into separate undo and redo versions. Both paths restore state the same way, so keeping one shared helper keeps them in step. The new name, dealParams, says more about what the helper does. The body, including the early-return behaviour on missing keys, stays exactly as it is. A test should pin down that undo and redo still restore startSelect from the map, and that a map missing startSelect leaves the previous value untouched.